The personal data screen has a field for the user's own invite code, but the profile data loaded from the server never supplies it. The server's invite code should be carried through and shown there so users can see and share their code.

The profile bean's inner data class holds phone, sex and birthday, each with a getter, but has no invite code field. In PersonalDataActivity the text view for the invite code is set from mMyInviteCode. Nothing in the profile loading fills that field, so the view probably shows nothing or a stale value. The server response probably already carries an invite_code key. The bean has no field to receive it, so it gets dropped during parsing.

I'll add a String invite_code with a getInvite_code getter. The snake_case name matches the JSON key, which is probably how the parser maps fields here. Renaming it to camelCase would need a mapping annotation that the other fields don't use. The activity then assigns mMyInviteCode from the getter before setting the text. If the key is missing, the value is null, so I need to check how setText handles that. A test should parse a sample response containing invite_code and confirm the getter returns it, and that it returns null when the key is absent.